Logging calls across the app go through a logging class with unclear one-letter names such as a.a and a.d. It is hard to tell which log level each call uses. Every call should use the library's readable, level-named API, with each message's level and text unchanged.

In this fragment, both onScaleChanged and the code path that clamps newRadius to at most 10000 log "scaled:" plus the radius through com.apkfuns.logutils.a.a. They then update radiusText and circleOverlay. The name gives no hint of the level. The same pattern appears throughout the project: a.b, a.c and a.d in Kotlin and Java files, sometimes through an import of the bare class a. The goal is readability. I want each message to keep its current level, so I will use one fixed mapping everywhere: a.a becomes LogUtils.v, a.b becomes LogUtils.i, a.c becomes LogUtils.d and a.d becomes LogUtils.e. These two calls therefore become verbose-level calls.

Some a.d sites log ordinary state, so error level may be too high for them. Changing levels is a separate decision, though, and I will not mix it into a rename. Every caller and every import of the old class has to move in the same step, or the build breaks. The statement order around the log calls, including the seek-bar ordering the comment depends on, must stay exactly as it is. There is little to unit test. A check that these messages still come out at verbose level with the same text would be the useful thing to confirm.